On the player profile's fitness page, each fitness form row has an upload control, but tapping it does nothing. Only the delete icon in those rows works. So a player can't attach a fitness form file, and pressing next only shows the "upload fitness form" error. Each row should let the player pick a file and then upload it, so that the profile can be sent with its forms.

Today case 28 in ClickListener only handles iv_delete_fitness, which calls confirmRemove with a RemoveItemListener of type 4. Clicks on txt_upload_fitness_form and tv_upload_fitness_form fall through and are ignored. The fitness view model has no way to upload a single form yet, so I'm adding uploadDocument(File) there. Its result goes through ErrorConsumer type 2, which puts the stored name in statusMessage and fires navigationEvent. The fragment then writes that name into the row at currentDocIndex, so I must set fitness.currentDocIndex = position before either action.

The pick path goes through ActivityMain's picker. I set pendingFragmentTag to the PlayerProfilePagerFragment's canonical name, pendingRequestType to 1 and maxFileSize to 2048L, then call openPhotoPicker. That reuses the existing picker flow instead of adding a new one. The upload path only calls uploadDocument when the row's documentFile is non-null. If no file was picked, the tap does nothing.

The test should cover two rows, each picked and uploaded. It should check that isDocumentUploaded becomes true for each row, and that the sent upload_fitness_profile holds two ids in the order of the rows.